Signed-in users are never asked to allow notifications. On Android 13 and later, ride and push alerts stay silent until the user finds the setting themselves. When a signed-in user reaches a home, cockpit, admin or driver-auth screen, the app should check the notification permission and, if the user has not yet answered, ask once. The answer should be recorded so the prompt does not come back.

The Helpers companion has shell-level composables such as CheckPendingState, but none of them deal with the notification permission. I am adding a small composable, PermissionGate, that takes the language and an enabled flag. It remembers a NotificationPermissionManager keyed on the context and backed by NotificationPermissions.store. It registers a RequestPermission launcher whose callback runs PermissionAction variant 0 to record the result, and hands the manager both the launcher and the current Activity. Doing the work in a LaunchedEffect keyed on enabled and language ties it to composition. It asks only when refreshStatus reports UNDETERMINED, so a user who has already answered is not prompted again.

The caller still has to compute enabled from the signed-in state and the screen kind, and that needs a check. Some edge cases to keep in mind. If the context is not an Activity, the Activity field ends up null. The effect re-runs when the language changes, but the UNDETERMINED check should keep that from producing a second prompt. A test should confirm that a disabled gate never requests the permission, and that an answer is persisted so a later composition does not prompt again.